The in-app web page screen has three problems. When a page starts loading before the previous one finishes, a loading dialog stays on screen and cannot be closed. Each file download from a page leaves its background thread running forever after the "download finished" or "download failed" message appears. And the page's calls into the app (setting the title, opening a URL, sending an SMS, showing info, re-login) must keep working on newer Android versions, with the page limited to just those calls. The screen should show one closable loading dialog, end each download cleanly, and keep the page-to-app calls working.

In the handler's message 1, a new ProgressDialog is created and shown every time. If a second page load starts while the first dialog is still up, the field mDialog is overwritten. The dismiss in the later message probably only reaches the newest one, so the older dialog has no reference left and stays on screen. I can fix this by creating the dialog once, when mDialog is still null, and calling show on that same instance after that. Showing a dialog that is already visible does nothing, so two quick loads end with a single dialog, and a single dismiss closes it.

The download runs in a new Thread. To show its toast it calls Looper.prepare and then Looper.loop. Looper.loop does not return until someone quits the looper, and nothing here quits it. So every download, whether it succeeds or fails, leaves a thread stuck in its message loop. The handler already exists and is bound to the main thread, and gotoUrl and setTitle already use handler.post for this purpose. I will post the toast through that handler and let the download thread end right after. I considered quitting the looper from inside the posted work, but that keeps a background thread doing UI work, and the main-thread handler is the pattern the file already uses. The anonymous Runnable captures variables, so fileName and the caught exception have to be final.

For the JavaScript bridge, the Activity itself is registered under the name "favorlife". From API 17, when the app targets that level, a page can only call methods marked with @JavascriptInterface. Without the annotation, calls to showCode, gotoUrl, relogin, setTitle, both sendSms overloads, showMap, showShopOwner and showInfo would quietly fail on those devices. I will annotate each of them. Because the Activity object is the one exposed, the annotation is also what keeps every other Activity method away from the page. Older systems ignore the annotation and do not give that limit. So I will only register the bridge when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, rather than registering it on every version. There is one private-looking method between the sendSms overloads and showMap whose body is empty; I am leaving it unannotated, since nothing suggests the page needs it.

The cost of the version check is that on devices below API 17 the page gets no bridge at all. Its calls to set the title, open URLs or send SMS will do nothing there. I still need to check the project's minimum SDK to see whether any supported devices are affected. The page's own scripts should probably handle a missing favorlife object. Some bridge methods, such as sendSms, call into the Activity directly instead of going through the handler. They run on the WebView's bridge thread now, and I am not changing that here.

The Looper import is no longer needed. Build and JavascriptInterface have to be imported. Other screens in the project get similar main-thread fixes, but this screen stands on its own.

A test should start two page loads back to back and check that only one dialog is shown and that it closes when loading ends. It should trigger a download, both a successful one and one that fails, and confirm the toast appears on the main thread and the worker thread ends. On an API 17+ device, it should check that the page can call setTitle and gotoUrl and cannot call Activity methods that are not annotated.